The coroutine task classes that delete a timeline file, read assets, check for updates, import audio and export video refer to core Kotlin coroutine and result types through unclear short names: w4.d_2 for the continuation, x4.a_2 for the suspended marker, and s4.l_2 for a failed result. Anyone reading these files has to guess what each one means. These classes should name the standard Kotlin types directly, so that a reader sees at a glance what a continuation is and what counts as a failure. Behaviour must not change, including the "failure becomes false or null" fallbacks.

Right now FileDeleteTask takes and returns w4.d_2 in its constructor, create and invoke. In invokeSuspend it holds x4.a_2.COROUTINE_SUSPENDED, and at the end it returns Boolean.FALSE when the result is an s4.l_2. From the way these names are used, w4.d_2 is probably kotlin.coroutines.Continuation, x4.a_2 is probably CoroutineSingletons, and s4.l_2 is probably kotlin.Result.Failure. The usage fits, but I still need to confirm each mapping in the project before I rely on it. The same three names turn up in AssetReaderJob, UpdateCheckCoroutine, AudioImportTask and VideoExporter, so the rename has to happen across all of them together.

I am only swapping the names for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I am not restructuring the state machines or replacing the instanceof failure checks with a different error-handling style. A bigger rewrite would risk changing what happens on failure. For example, FileDeleteTask must still report false, and the asset and update paths must still turn failures into null.

I am leaving other unclear names alone for now: y4.i_2, F4.e, s4.z_2.a and the android.support.v4.media.a_2 helpers S and F. The instanceof checks only stay correct if Failure really is the class that a_2.F wraps a caught throwable in, so I need to check that. Compiling is the main test. A unit test for FileDeleteTask should also pin down that a thrown error during delete still gives false, and that a success value is still returned as-is.